ProfilesService logs under the tag "ProductsService", so its log lines look like they come from another component. It also calls the Operations singleton through a method named newInstance, though that method returns a shared instance. Log tags and accessor names should say what they really are.

Right now the service's TAG constant reads "ProductsService", which is probably a leftover copy from another service. Anyone filtering logcat by "ProfilesService" will miss these lines. At the end of onHandleIntent, the service reads the four string-list extras and passes them to Operations.newInstance().postStatistics. That newInstance creates an Operations only when the static instance is null and otherwise hands back the shared one. The name suggests a fresh object each call, which is misleading. I am renaming it to getInstance in Operations as part of a wider naming cleanup, so this call site has to follow or it won't compile.

I am only renaming here, not changing behaviour. The lazy initialisation stays unsynchronized, as its own comment admits. ProfilingAct now builds its intent from the ADD, ADD_PARENT, REMOVE and REMOVE_PARENT constants, so the extra keys must keep their current values. A test should check that the service still forwards those four lists to postStatistics unchanged. Any other callers of newInstance still need a look.